In the cart's edit mode, tapping the delete bar at the bottom does nothing, so chosen lines can only be removed one row at a time. It should delete every chosen line, as each row's 删除 does. Separately, when two cart reloads overlap (for example on resume and after an event), the cart and recommendation lists can show the same lines twice. After any sequence of reloads, each line should appear exactly once.

Right now `getData` clears `list` and `mData` once, up front, before it sends the two requests, and each reply only appends. If a second `getData` starts before the first one's replies arrive, both clears happen first and both replies then append, so every line shows twice. The delete bar makes this worse. `onClick` has no case for `rl_delete`, and wiring it the way each row's 删除 works means calling `presenter.deleteShopCar` once per chosen cart id. Every one of those replies reloads the cart, so overlap becomes the normal case. I'll move the clearing into each reply, clearing `list` just before the cart data is added and `mData` just before the recommendations. Each reply then replaces its own list, and the last reply decides what is shown. Dropping concurrent reloads or counting them would be more fragile than this. The lists are still cleared in place, so the adapters keep the same objects.

For the delete bar, I collect the ids of lines whose `choose` is set into `deleteIds`, send one delete for each, and then empty `deleteIds` so a later tap starts fresh. `deleteIds` probably already exists as a field, but I still need to confirm how it is declared and used. A test should put three lines in the cart, unchoose one, enter edit mode and tap the bar. It should then wait for two cart replies and check that the server and the list each hold only the kept line, shown once.